The interstitial ad class still talks to Prebid through types and methods whose names say nothing: an ad unit called c_2, a content holder called i_2 with methods a and b, and a result type called z. Nobody can tell what the code does from reading it, and it no longer fits the ad unit model and request builder, which now speak in the Prebid Mobile SDK's own public types. The interstitial should use Prebid's real AdUnit, ContentObject and ResultCode and keep behaving exactly as it does now. That makes it readable and keeps it building alongside the banner ad.

Today, when an auction runs, the interstitial asks `adUnit.getPrebidInterstitialAdUnit()` for a `c_2` and passes it through `setContentUrlTo`. That method builds a full request with `RequestBuilder` only to read its content URL. It puts the URL into an `i_2` through `b(...)` and attaches it to the ad unit with `a(...)`. The Prebid outcome then reaches `callDfp` as a `z` and goes into `new RequestBuilder(requestBuilder, adUnit, BidManagerAdResult)`. What each of those calls means is unclear from the names alone.

The pressure to change comes from the pieces around this class. `MelsalixAdUnit.getPrebidInterstitialAdUnit()` now returns `org.prebid.mobile.AdUnit`, built as an `InterstitialAdUnit`. `RequestBuilder` now stores and takes a `ResultCode`, and the banner ad already sets its content as a `ContentObject` through `setUrl` and `setAppContent`. Until this class follows, it will not compile against them. The fix is the same mapping the banner uses: `c_2` becomes `AdUnit`, `i_2` becomes `ContentObject`, `b` becomes `setUrl`, `a` becomes `setAppContent`, and `z` becomes `ResultCode`.

I keep the change to types and call names and nothing else. The throwaway request in `setContentUrlTo` is wasteful, because it runs `onAdRequestBuild` once there and again in `callDfp`. Removing that is a separate behavioural change, and the banner keeps the same pattern, so I leave it alone. I also keep the oddly capitalised parameter `BidManagerAdResult`.

One edge case needs care. `getContentUrl()` may return null when no URL is set, and that null now goes into `setUrl`. I should check that Prebid accepts it the way the old call did. The Prebid callback that hands a result to `callDfp` is probably defined in `PrebidAdapter`, and it needs a look to confirm it passes a `ResultCode`. A test should pin three things. First, with an auction, the interstitial's Prebid ad unit carries the request's content URL as its app content. Second, the Prebid result code reaches the ad server request; `MelsalixKeyValueMapper` writes it as `yl_prebid`, probably through `RequestBuilder`. Third, the bid key-values still get through.